The screen state handler calls fragment members through short names whose meaning is unclear: `I`, `D`, `o0`, `m0` and `t0`. A reader cannot tell which string lookup, fragment manager, context or result call is meant. That matters most for dialog results, where the wrong fragment manager or a swapped request key means the listener never fires.

I want these calls written with the standard AndroidX Fragment and FragmentManager names, consistently across this handler and the sibling screens that use the same pattern. Behaviour must stay exactly as it is today: the same dialogs, toasts, pickers and results.

The handler reacts to view-model events by building `DialogFields` and showing them through the fragment's action dialog manager. It also shows toasts, opens a picker and posts a picker selection back as a fragment result. Every dialog title and button label comes from `fragment.I(R.string...)`. The fragment manager handed to `dialogManager.show` and `PickerDialogFactory.show` comes from `fragment.D()`. The toast context comes from `fragment.o0()`, and the activity in the notification branch comes from `fragment.m0()`. The option picker posts its bundle with `fragmentManager.t0(bundle, requestKey)`. None of these names says what it does, so reviewing a dialog flow means guessing.

The real cost is with keyed dialogs. The reset, clear-teams and apply-changes dialogs carry request keys such as `REQUEST_RESET_TO_DEFAULT_VALUES_DIALOG_KEY`, and the listener only gets the user's choice if the dialog was shown on the manager the fragment listens on. With `D()` I cannot tell whether that is the child or the parent manager. Elsewhere `G()` is used for posting results upward, which suggests `D()` is the child manager and `G()` the parent. I plan to name them `getChildFragmentManager()` and `getParentFragmentManager()` so the distinction is visible right where the dialog is shown.

I am mapping each name one to one onto the framework method it matches. `I` becomes `getString`, `D` becomes `getChildFragmentManager`, `o0` becomes `requireContext`, `m0` becomes `requireActivity`, and `t0` becomes `setFragmentResult`. I considered adding small local helpers or extension functions with readable names. That would only add another layer over the real API, and the framework names are what any Android reader already knows. I also keep the surrounding structure untouched: the `Objects.requireNonNull` wrappers, the `DialogType` values, the `false` flags, and the reset of the view-model state to idle after showing the picker. This is purely a renaming with no behavioural change.

The one place where a mechanical rename would break things is the result call. `t0` takes the bundle first and the request key second, while `setFragmentResult` takes the request key first and the bundle second. In the option picker branch I have to swap the arguments to `setFragmentResult(requestKey, bundle)`. The bundle itself still stores the position under `resultKey` and is built the same way. If I miss the swap, the code does not compile, because `setFragmentResult` takes a `String` key first and a `Bundle` second. `requireContext` and `requireActivity` throw when the fragment is detached. I expect that matches what the current calls do, but it is worth a quick look at the fragment to confirm.

The same pattern appears in the bet-history effect function, the screen callback dispatcher and the deposit-limits state effect. Those files also use `G().t0(bundle, key)`, which needs the same argument swap. There the string and child-manager calls get the same treatment. Any other screens still using these short names need a search so the codebase does not end up half converted.

A test should check that each keyed dialog is shown on the fragment's child manager with the expected request key. It should also check that choosing an option in the picker delivers a bundle to a listener registered under the request key, with the position stored under the result key. A toast-path check confirming the message reaches `Toast.makeText` would cover the context change.